The listener behind the "open database" button in the database-maker dialog still refers to the dialog, its fields and its helper classes by short, unclear names such as K, Code_6, Code_8 and V. The dialog and its related classes now use descriptive names, so this listener has to follow them. Clicking the button should behave exactly as it does now.

Today OpenDatabaseListener holds its owner as a K. On each click it builds a fresh JFileChooser in owner.Code_6. If the user approves, it stores the chosen file name in K.Code_8. It passes the absolute path, the name and "" to C.Code and stores the result in K.Exceptions_4. It then resets V.Code to 0 and V.Code_2 to "status", clears owner.Code_2, starts owner.Code_10 and launches new E("Making DB"). The dialog is now DatabaseMakerDialog, with fields fileChooser, helpPane and timer and statics dbFile and lastMessage. The progress state lives in Progress.value and Progress.message, and the string helper is StringUtil.replace. Runnable E now reads DatabaseMakerDialog.lastMessage and dbFile, so the names written here must match what it reads.

I am only mapping names, keeping each call and its order the same. That includes creating a new chooser per click, which means the last directory is still not remembered, and setting the statics before E starts. ExitConfirmListener and SelectedApplyListener get the same retyping to DatabaseMakerDialog. A check should pin down what happens after a file is picked. dbFile must hold only the file name, and lastMessage the path with that name replaced by "". Progress must be reset, the help pane cleared, and the timer started before the build thread runs.